GuideActivity, the onboarding guide shown at first start, is hard to read because it passes bare numbers and strings to Android framework calls. Examples are requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(1), getSharedPreferences(..., 0) and getSystemService("layout_inflater"). A reader has to recall what each literal means, and a wrong value would go unnoticed. There is also a pointless local variable in the page-change listener and a redundant cast on the layout id. Please make the guide screen self-describing, using the framework's named values. Its behaviour must stay exactly the same: no title bar, fullscreen, portrait only, and the same preferences file and inflation.

In onCreate, GuideActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1), and it reads the "getUserDetails" preferences with a mode of 0. The pager adapter's instantiateItem gets its inflater through getSystemService("layout_inflater"). Each of these is a raw value whose meaning only shows up after a trip to the SDK docs. The page-change listener also copies GuideActivity.this into a local guideActivity just to call doneButton.setVisibility once, and setContentView casts R.layout.activity_guide to int even though it already is one.

The cure is to swap each literal for the framework constant that has the same value. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it goes in both the flags and mask arguments, as now. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. The "layout_inflater" string is Context.LAYOUT_INFLATER_SERVICE. All of these are compile-time constants with exactly these values, so the bytecode semantics don't change.

I considered calling getLayoutInflater() or LayoutInflater.from(this) instead of getSystemService. That would be a small behavioural shift, though, because an activity's inflater can carry a factory (AppCompat installs one). I want a pure readability change, so I keep getSystemService and only name the service. In the same spirit I won't touch the logic that the nearby comments point out as odd. The sourceActivity intent extra is overwritten by the preference value, and the "of" default matches neither value checked in onBackPressed. Those are separate concerns.

The import list needs Context, ActivityInfo, Window and WindowManager. Nothing outside this class changes, since only literals become names and the stray local is dropped in favour of direct GuideActivity.this access, as the neighbouring lines already do. The requestWindowFeature call must stay before setContentView, and that order is untouched.

There is little to test because behaviour is meant to be identical. A simple instrumentation check would be enough. It should launch GuideActivity and assert that the window has FLAG_FULLSCREEN set, that the requested orientation is portrait, and that the pager inflates each layout in layoutIds. It should also confirm that paging to the last index still makes doneButton visible and enabled while nextButton becomes invisible and disabled. That pins down the listener branch where the local variable is removed.